The seltenia and app.consent2 model classes do null checks and field equality through a local helper in z5 (Checks, or h_2 where the method names say nothing). Behavior should stay the same, but these calls should go through the Kotlin standard intrinsics. That puts everything on one recognizable, shared implementation.

SelteNiaControllerIDSettings checks label and value with Checks.checkNotNull in its constructor. Its equals compares both fields with Checks.equal after the identity and instanceof checks. The same helper shows up across the package: SelteNiaCardUI, SelteNiaCardUISection, SelteNiaLayoutSettings and SelteNiaThemeSettings all use it. In app.consent2 it is called as z5.h_2.e and z5.h_2.a, and it is unclear what those names mean to a reader. The needed behavior already exists in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual. CollectionsKt.collectionSizeOrDefault likewise matches o5.CollectionUtils.sizeOrDefault. Moving to these removes a duplicate and makes the intent readable.

I replace each call one to one and keep the argument names used in messages. The constructor still assigns both fields after the checks, and the class comment still holds that equals can skip null guards. I should confirm that Checks.checkNotNull throws the same kind of exception Intrinsics does, and that Checks.equal is null-tolerant the way areEqual is. Otherwise a behavior change slips in. The remaining z5/o5 call sites need converting too. A test should pin down that a null label or value is rejected, and that equal field values compare equal while a differing label or value does not.